On the magnifier's main screen, tapping the flashlight tile does not light the torch. It logs the flashlight event and then runs the cleaning routine instead. Users tapping that tile expect the phone's light to come on, so the tile should do that. On a phone with no camera it should do nothing harmful.

The click handler MainFlashlightClick logs the event, takes CleanManager.INSTANCE from the tools package, gets a context through requireContext() and calls clean(context). The javadoc even says so: it runs a clean "rather than toggling a light". The tile's wiring is fine. The fault is only the call at the end. I'm moving to the CleanManager in app.clean, whose openFlashlight asks the camera service for its camera ids and turns on torch mode for the first one. If the list is empty it does nothing, and it logs a CameraAccessException instead of throwing. That keeps the handler a one-line change. I don't want camera code inside the fragment, and I don't want to add a second manager.

The binding import also moves to the com.solroto.app.databinding package, so the generated binding probably lives there now. I'll update the javadoc to say the torch is turned on. requireContext() can still throw if the fragment has detached, which was true before as well. The test should register a fake camera through the camera manager shadow, click groupFlashlight, and check that torch mode for that camera is on. The other tiles should still start their activities.